The trip-cancel bottom sheet keeps reacting to cancel-title updates after it is dismissed, because its observer stays registered for the whole life of the trip details activity. The sheet should only respond to these updates while its own view exists.

Right now TripCancelBottomSheet observes cancelTitleLiveData from the activity's view model with contextAb, the ABTripDetailsActivity, as lifecycle owner. The comment above it says as much: the observer fires for as long as the activity lives. Once the sheet is dismissed, or shown again, the old observer keeps running against a sheet whose view is gone. It would touch stale views, and probably stack duplicate observers each time the sheet opens.

I'll switch the owner to viewLifecycleOwner. The observer is then removed when the sheet's view is destroyed and re-added when a new view is made. Passing the sheet itself as owner is a weaker choice, since a fragment can outlive its view. I'll update the comment so it matches. The registration has to stay at a point where viewLifecycleOwner is ready, which I still need to check. A test should show that after the sheet is dismissed, posting a new cancel title does not run the handler, and that reopening the sheet runs it only once.